The date picker helper in BaseFragment uses misleading local names. The variable holding the year is called minuteX, and a comment has to explain that away. The locals should say what they hold, so readers don't misread the date handling. Behaviour should not change.

The helper copies an optional date into a Calendar. It reads YEAR, MONTH and DAY_OF_MONTH into minuteX, monthX and dayX, then passes them as the starting date of a DatePickerDialog. The dialog is built only when Build.VERSION.SDK_INT is at least N. The name minuteX is simply wrong, since it holds the year, and the comment only exists to warn about that. Renaming to year, month and day lets me drop the warning. I keep the useful part of the comment: MONTH is zero-based, and listenReturn gets the same zero-based month.

This is a pure rename inside one function, so callers and listenReturn's signature stay as they are. The below-API-24 case, where no dialog is built and show does nothing, is unchanged. The lambda parameters y, m and d are a separate scope, and the new names don't clash with them. A test only needs to confirm the dialog still opens on the given date, with the month passed through zero-based.